On the top-up screen, if the embedded payment page fails to load, the user sees nothing and gets no explanation. They should get a short message asking them to try again later. The screen should also release its local database handle when it is destroyed, so connections are not leaked.

The WebViewClient in TopUpActivity already reacts to page loading by making the webView visible, and it passes URL overrides to the default handling. Nothing reacts when a load fails, so a network or server error leaves the user looking at a blank or stale view. I'll override the four-argument onReceivedError and show a short Snackbar anchored to android.R.id.content, which is always present. I'm choosing that signature because it is the simple one; the WebResourceRequest variant would also fire for subresources and needs a newer API level. A short Snackbar is enough because the user can just retry.

The activity holds a realm field that never gets closed. Closing it in onDestroy stops the instance from leaking across activity recreations. I check for null and isClosed first, because the realm may never have been opened, and I call super.onDestroy after the close. A test should check that the Snackbar appears on a load error and that realm ends up closed after destroy.